Several list-row button and info layouts (add gift code, small button, player feedback info and button, player setting option, gift code button, purchase result button) are still bound by classes in a separate `databinding` package, while the rest of the mapper uses `app.databinding`. Some of these classes repeat bindings that already exist there for the same confirm-button or feedback shape. I want these layouts served from `app.databinding`, reusing the existing bindings where the layout matches, so there is one home for these bindings and less duplicated code. Inflating any of these rows must still work exactly as before.

Right now the mapper's layout switch resolves several list-row layouts to classes in the bare `databinding` package. These include `ListRowAddGiftCodeButtonBindingImpl`, `ListRowButtonSmallBindingImpl`, `ListRowPlayerFeedbackInfoBindingImpl`, `ListRowPurchaseResultButtonBindingImpl`, `ListRowGiftCodeButtonBindingImpl`, `ListRowPlayerFeedbackButtonBindingImpl` and `ListRowPlayerSettingOptionBindingImpl`. Each case checks the tag, for example "layout/list_row_add_gift_code_button_0", builds the binding with `(component, view)`, and otherwise throws an IllegalArgumentException naming the layout. Everything else in that import block already comes from `app.databinding`, apart from a few such as `ItemSearchMovieEpisodeBindingImpl` and `ListRowProgramTeamsInfoBindingImpl`. These rows are therefore the odd ones out, and several of them are probably near copies of confirm-button bindings that already live there.

My plan splits these layouts into two groups. Four of them have the same structure as a binding that already exists in `app.databinding`, so I point them at that binding. The add-gift-code row goes to `ConfirmButtonBinding3`, the small button to `ButtonConfirmBinding4`, the feedback info row to `PlayerFeedbackBinding2`, and the purchase result button to `ConfirmButtonBindingImpl2`. The other three keep their own class names and get re-homed in `app.databinding`: the gift code button, the player feedback button and the player setting option. A plain one-for-one move of all seven would be simpler to review, but it would keep the duplicates, which is the thing I want to get rid of. The reverse, forcing every row onto a shared class, is not safe either. The feedback button, for instance, has its own click-callback wiring and its own handling of the `ButtonConfirmModel`. The new `ListRowPlayerFeedbackButtonBindingImpl` extends `ButtonConfirmTextBinding`, binds the model through `BindingAdapters.setButtonModel` and `setButtonAppearance`, and routes clicks through a `ClickHandler` with id 1.

The tag strings and the exception texts stay untouched, so callers see the same inflation contract. Only the concrete type returned changes.

The edge cases are about the reused classes matching each layout. A reused binding calls `mapBindings` with its own view count and id table, and then casts entries such as `bindings[1]` to a specific view type. If a layout's view tree differs even slightly, the failure is a ClassCastException or a null view at inflation time, not at compile time. I still need to compare each of the four layouts against the binding it now uses. Variable ids matter as well. The feedback button accepts 23 for the click listener and 16 for the model. Adapters that call `setVariable`, or call `setModel` and `setClickListener` with those types, must find the same setters on the reused classes, and I need to check the model types they expect. It is also worth confirming that `ConfirmButtonBindingImpl2` is really distinct from the already-imported `ConfirmButtonBindingImpl`, and that the right one is picked.

Beyond this file, the old `databinding`-package classes for these layouts should probably be deleted once nothing refers to them. Any adapter or fragment that casts a binding to one of the old types, such as `ListRowPurchaseResultButtonBindingImpl`, would then break, so I need to search for those usages. The remaining bare-package imports, such as `ItemSearchMovieEpisodeBindingImpl` and `ListRowProgramTeamsInfoBindingImpl`, are outside this step.

A test should run each affected tag through the mapper and assert the concrete binding class returned. It should then set a model and a click listener, call `executePendingBindings`, and check that the button text and state are applied and that a click reaches the handler with the model. It should also confirm that a wrong tag still throws with the unchanged message.